The forwarder's error reporting goes through an unclear internal class, i6_2, from the ML Kit barcode internals, and the same call appears in many other places. Caught errors should be recorded in Firebase Crashlytics through its public API, so reporting rests on a supported dependency. Reporting must still happen before the callback runs.

Right now IxsafenResultForwarder.onError calls i6_2.e().a(exception) and then callbacks.onErrorAction(exception). The class comes from com.google.android.gms.internal.mlkit_vision_barcode. Its name is unclear, and it is a vendor internal with no stable contract. The pattern is repeated in many places: the PDF bitmap pool, the Contentful callbacks, the risk-test flow, settings, the discover view model and the deposit reminder watcher. I'm switching all of them to FirebaseCrashlytics.getInstance().recordException(...). I could wrap reporting in a shared helper, but each site only needs this one public call, and a direct swap keeps the change mechanical. I'll keep the order in onError, with reporting first, because the doc comment depends on it.

Other files use the same import and also need updating. A stale comment in the reminder watcher names i6_2 and needs rewording as well. Crashlytics probably has to be a declared dependency of every module involved, and I still need to check that. A test should pin down that onError records the exception before onErrorAction is invoked, and that it is recorded even when the callback throws.